A title added to Watch Later from its details screen, after the home shell has already loaded the list, does not show up when the user then opens the Watch Later destination. The saved list should reflect additions and removals made since it last loaded.

Today HomeShellScreen's onDestinationSelected clears detailRoutes and sets destination. It does not touch watchListController, so the Watch Later screen probably shows whatever the controller loaded earlier. Anything saved or removed from a details page after that load stays invisible until something else forces a reload. The browse test hides this because it seeds all three titles through the API before sign-in, so the first load already contains them. I'll force a reload with watchListController.load(force = true) only when the selected destination is VodDestination.WatchLater. That keeps other destinations from paying for a fetch. I prefer this over making the details-page toggle patch the controller's cache: a reload catches changes from any source. Whether load honors force the way I expect still needs a look.

The test should exercise the real path. I'll seed only ids 1 and 25 through the API. Then, after sign-in, the test opens the hero's Details, taps "Add to Watch Later", and waits for "Added to Watch Later.". Only then does it open Watch Later and expect "Saved (3)". The existing filter and clear assertions then run against a list that includes the newly added title.